The date picker dialog, like several other dialogs in the npaccount UI, refers to generated resources through `R$layout`-style nested class names. This is not how Java source normally refers to them, and the build can fail on it. The dialogs should reference their layouts, strings and drawables through the ordinary `R` class so the module builds cleanly.

Right now NXPDatePickerDialog imports `com.callalin.npaccount.R$layout` and passes `R$layout.nxp_date_picker_view` to `View.inflate` in `createContentView`. The `$` spelling is the binary name of the nested `layout` class inside the generated `R`. Java source should reach it as `R.layout`, and the `R$layout` form is probably what breaks the build or at least makes it fragile. The fix is to import `com.callalin.npaccount.R` and write `R.layout.nxp_date_picker_view`. Nothing else in the dialog changes: the inflated root is still cast to NXPDatePickerView and still gets the DatePickerDialogListener.

The same pattern shows up in the closing banner, ad information and consignment dialogs, across `R$string` and `R$drawable` too. Those have to switch the same way, each collapsing its several `R$...` imports into the single `R` import. Other files that still use `R$...` need a search. Fixing only this one file would leave the build broken. Resource IDs are unchanged, so a successful compile plus a check that each dialog still inflates its view is enough.